The piece flag that records a piece walking back after overshooting the goal in its home lane is named `isSafe`. That name suggests protection from capture, which is not what the flag means. This misleads anyone who reads or tests the move logic. The flag should be renamed so it plainly says the piece is bouncing back, with no change in behaviour.

In the step calculation, when `sourceStep` lies between `laneStartCells[playerIndex]` and `goalCells[playerIndex]`, the current piece's `isSafe` flag decides whether it steps back or forward. When the piece reaches the goal cell with steps still left and does not land exactly, the code sets `isSafe = true` and steps back. Later, in the movement update, the flag is cleared to false after a step. So the flag only tracks the overshoot bounce. "Safe" reads like an immunity rule, and someone could easily reuse it for capture checks. I am renaming the field on `Piece` to `bouncing` rather than adding a second flag, because it has only this one meaning and a second flag would leave the misleading one behind.

The rename must reach every place that names the field. That means the three uses in this scene file and the `Piece` declaration. It also means the reflection strings in `BoardRulesTest`: the reset loop's flag list and the assertion after the bounce. Those strings fail only at runtime, so grepping for "isSafe" is worthwhile. The existing test still pins the behaviour: overshooting goal returns `goalCells[0] - 1`, the flag is true afterwards, and the piece then walks back from 89 to 88.